The ID-card and passport OCR requests are sent to fixed hosts written into the client code, so there is no way to point them at a different server, such as a test or mock service, without editing and rebuilding the app. I want the OCR host to be configurable at runtime through the `zlt.ocr` system property, while the current hosts stay the default when nothing is set. The client also has to keep compiling against the HTTP library, whose JSON request params class and user-agent setter now have different names.

Today both OCR methods build a full literal URL, host and path together, and pass it to `AbOkHttpUtil.post`. The ID-card request uses an https host, and the passport request uses a different http host. The only way to redirect either of them is a code change. I also need to follow the HTTP library's current API. The JSON body holder is now `com.ab.http.e` instead of `JsonParams`. It still has `setJson`. The user agent is now set with `client.a(...)` instead of `setUserAgent`. The names are unclear, but their behaviour is the same.

I'm splitting each URL into a base and its fixed path. The base comes from `System.getProperty("zlt.ocr", default)`, and each call keeps its current host as the default. With nothing set, both requests hit exactly the same URLs as now. I considered a build-time constant, but it would still need a rebuild to change. A system property can be set from a test or at startup with `System.setProperty`.

There are some edge cases. The path is appended starting with "/", so an override must be a bare scheme and host with no trailing slash, or the URL gets a double slash. One property overrides both endpoints, so a test server has to serve both OCR paths, and its scheme applies to both. Headers, JSON bodies and callbacks stay as they are. A test should check that with the property unset the two posted URLs equal the current ones. With it set, both should be the override plus the matching `/rest/160601/ocr/...` path.